Diagnostic messages across the app go through a mix of logger entry points: log, error, e, d and print. Routine traces, such as audio focus transitions, seek progress, "response==null" notices from list callbacks and adapter notes, are logged inconsistently. That makes them hard to filter and hard to silence in release builds. All of these messages should go through one debug-level logging path, so that verbose tracing behaves the same everywhere and can be controlled in one place. The AudioFocusListener should follow the same rule.

In AudioFocusListener, onAudioFocusChange logs every focus transition through Logger.log: AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. It does the same for the "isLoseAudioFocus : true" note on loss and for the unknown-code default. None of these lines are errors. They are developer traces. Elsewhere the same kind of message goes through Logger.error, Logger.e, Logger.d or Logger.print, so there is no single level I can raise or lower to quiet them.

I am routing all of them through Logger.debug. I considered picking one of the existing names, such as d or log, but debug states the intent plainly. It also gives the logger one place where tracing can probably be gated by build type, though I still need to look at how Logger handles that. Some calls in other files currently use the error path, such as the exception message in JumpUtils and the catch in BaseActivityReadilyshoot. Moving those to debug lowers their level. That fits here because they are informational traces, but it is a deliberate choice.

The change is only a rename of the call. The message strings, the switch cases and the playback side effects all stay as they are: pausePlaybackOnFocusLoss, abandonAudioFocus, showNotification and the broadcasts. The same substitution is needed in the two audio services, the list and refresh callbacks, the adapters, SecTool and the other callers. I also need to check that Logger exposes debug(String) and that no stray log, e, d or print calls remain if those are being retired. A test could verify that a focus change still pauses playback and sends the broadcast, and that the message reaches the debug sink.